Three binding implementations for layouts with no variables and no observed LiveData each carry the same copy of dirty-flag handling: the field, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. These are the camera fragment, the edit-name dialog and the cap-image view. The copies must stay identical by hand, and any fix to one risks missing the others. I want that behaviour kept in one place and shared by these bindings, with no change to how they behave at runtime.

Today each Impl class declares a public mDirtyFlags starting at -1, so hasPendingBindings is true before the first pass. invalidateAll sets the flags to 0x1 under the object lock and calls requestRebind. setVariable always returns true. onFieldChange returns false because the local field count is 0. executeBindings binds nothing and only zeroes the flags. Each constructor ends by calling invalidateAll. Beyond the view ids and slot counts, the three classes differ only in their names, and this duplication is the whole problem.

I plan to move the abstract bases DialogEditNameBinding, FgCameraBinding and ViewCapImageBinding from ViewDataBinding to a shared NoExpressionBinding base. That base holds the flag and the five overrides. Then each Impl drops its copies and keeps only the view mapping, setRootTag and the closing invalidateAll call. I prefer a base class over a static helper, because the overrides are instance methods on ViewDataBinding and a helper would still leave five stubs in every class. The class comments should now say that the dirty-flag handling lives in NoExpressionBinding.

There are a few edge cases. The shared base has to keep the -1 starting value, so a binding still reports pending work before its constructor runs invalidateAll. It also has to keep the synchronized blocks and the always-true setVariable, since callers may depend on that return value. Anything that read mDirtyFlags directly on an Impl probably still compiles, as long as the base keeps the field visible, but that needs a check. A test should verify three things for each binding: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.